The vehicle search screen's content block does not line up with the composables it calls. The class that draws the header, divider, vehicle list and error dialog uses an unclearly named colour accessor. It also passes parameter names that the list and error-dialog composables do not declare, and it is written as a subclass of a composable function type. I want this content to build and render correctly again, so the screen shows its full layout and its error dialog.

Right now `VehicleSearchScreenVehicleSearchScreenClosure1x1` declares itself as a `@Composable () -> Unit` and overrides `invoke`. Extending a composable function type this way is probably not something the Compose compiler accepts, so I'll make it a plain class with a `@Composable operator fun invoke()`. `VehicleSearchScreen` can then call it from the `Surface` content lambda as `Closure1x1(state, onEvent, 0)()`. The `dirty` argument stays unused and suppressed. `Header`, `SearchResultInfo` and `GenericErrorDialog` become `internal` so this class can reach them.

The divider colour comes from `MaterialTheme.colorScheme.j()`. That name is unclear and isn't a colour-scheme member I can rely on. I'll use `onSurface` at the same 0.3 alpha, which is a sensible tint for a divider over a surface. `GenericErrorDialog` declares `message`, not `dialogMessage`, so the call site has to use `message`. For the list call I'll switch to `onVehicleSelected` and `testTagPrefix`. I still need to check those names against the list composable's actual signature.

Tests should pin down four things. The divider renders. The dialog appears exactly while `errorMsg` is non-null. Tapping a vehicle sends the selection event through `onEvent`. List item tags use the `VehicleSearchScreenTestTag.LIST_PREFIX` prefix.